The rendering helpers have two names for several operations. There are two factory calls that both produce a fresh matrix. The matrix class has both a reset-to-identity call and a thin alias of it, and both a look-at call and an alias of that. The bitmap font has a wrapped-text draw method that only forwards to the text-box one. Callers such as the ball game screen mix the two spellings, so readers can't tell which to use or whether they differ. Please settle on one name for each operation and keep behaviour exactly the same.

Right now `BallGameScreen` builds its camera matrix with `Factory.createMatrix()`. In `updateCamera`-style code it resets the matrix with `matrix.identity()` before `rotateX`/`rotateY`. It draws menu titles, level hints, loading text and stage names with `menuFont.drawWrapped` and `smallFont.drawWrapped`. Each of these is a pure forwarder. `Factory.createMatrix()` returns `new Matrix()`, which is exactly what the factory method just above it returns; I take that to be `Factory.identity()`. `Matrix.identity()` just calls `setIdentity()`. `Matrix.setLookAt(eye, center, up)` just calls `lookAt(eye, center, up)`. `BitmapFont.drawWrapped(g, s, x, y, w, h, anchor)` just calls `drawTextBox` with the same arguments. Nothing is broken. The duplication itself is the problem: two entry points per operation invite drift and make call sites look like they do different things.

I keep the names that do the work (`Factory.identity`, `setIdentity`, `lookAt`, `drawTextBox`) and delete the aliases. The other way round would mean renaming the real implementations and every caller of them, which is a bigger, riskier edit. It would also keep `identity()` as a mutator on `Matrix`, and that reads oddly next to the factory's `identity()`, which allocates a new matrix. The surviving names also say more: `setIdentity` is clearly an in-place reset, and `drawTextBox` matches the width and height box the caller passes.

Behaviour has to stay byte-for-byte the same. All four aliases forward their arguments unchanged. So swapping `drawWrapped` for `drawTextBox` keeps the same box geometry and anchors: `Graphics.TOP | Graphics.HCENTER` for the menu and loading panels, and `Graphics.VCENTER | Graphics.LEFT` for the stage name and description in modes 14 and 15. Replacing `matrix.identity()` with `matrix.setIdentity()` in both camera branches keeps the reset before the rotations, so the eased path (`curX += (targetX - curX) / 4.0f`) and the settled path still start from a clean matrix. The field initialiser changes to `Factory.identity()`, which probably yields the same fresh `Matrix` instance type.

Other callers have to move too. `MeshBatch.transform` and `Meter`'s constructor both use `Factory.createMatrix()` and need `Factory.identity()`. I have to search the whole project for any remaining `createMatrix`, `.identity()` on a matrix, `setLookAt` and `drawWrapped` calls and convert them, or the build fails. `Matrix` implements `Matrix2`, so I also need to check whether the interface declares `identity()` or `setLookAt`. If it does, those declarations go as well; otherwise removing the implementations breaks the interface contract.

One edge case: `Factory.identity()` shares its name with the removed instance method, so I should check that no call site on a `Matrix2` variable meant the static factory. I also need to confirm that whatever `Factory.identity()` returns really starts as an identity matrix, since the camera code used to rely on `createMatrix()` plus an explicit reset. The reset is still there before each use, so the camera can't pick up stale rotation either way.

For verification, the build compiling after the aliases are gone is the main guard that no caller was missed. A small test could check that a matrix from `Factory.identity()` transforms a vector unchanged, and that applying `setIdentity()` after a rotation restores the identity. Visually, the menu, loading and stage-info panels should lay out exactly as before, and the camera should orbit the same way when the target angles change.